The topic list item binding still reads view model members by their old names: title, liked, avatarDrawable and the onClick… commands. It also calls setOnClickCommand on the two included goods layouts. The view model and the goods layout binding now use new names, so this class no longer matches them. The item cannot bind its content text, applaud state, avatar or click handlers until it does. I want every topic row to bind the same data and forward the same clicks as before, using the current names, without changing when each part refreshes.

In executeBindings, each dirty-flag block reads one piece of the topic view model. The 0x181 block reads the Spanned text field and registers it under local field id 0. The 0x180 block copies six commands, but only when viewModel is non-null: open detail, first goods, second goods, image click, applaud and store. The 0x190 block reads the applaud ObservableBoolean under id 4 and uses it to pick a dirty bit. The 0x1a0 block reads the avatar Drawable field under id 5, next to detail. Later, the two included goods layouts get their commands through setOnClickCommand. These reads still use the old member names. The view model now exposes content, applauded, avatar, openDetailCommand, firstSpuCommand, secondSpuCommand, imageClickCommand, applaudCommand and storeClickCommand. The goods layout binding now takes its command through setClickCommand.

The fix is to point each read at its new member and call the renamed setter. I am keeping the local names: viewModelTitle, viewModelLiked, viewModelAvatarDrawable and the onClick… locals. The dirty masks and the registration ids 0, 4 and 5 also stay as they are. The comments and the onFieldChange cases depend on those ids, and renaming the locals as well would only add noise. The same member renaming runs through the other bindings that change alongside this one. Doing the same here keeps them consistent. I do not want to restructure anything, only to reconnect this class to the renamed members.

The types must still match. content must be ObservableField<Spanned>, applauded an ObservableBoolean, and avatar an ObservableField<Drawable>. Otherwise the casts in onFieldChange for ids 0, 4 and 5 would go wrong. I still need to check those cases against the view model's declarations. The commands must also have the type that setClickCommand on the included goods bindings accepts. secondSpu and detail keep their names, so those reads stay as they are.

The null handling does not change. With a null view model, the field reads yield null, and updateRegistration with null only drops the listener. The applaud value falls back to false, and the six commands stay null, so null is passed to setClickCommand. A new view model still moves each listener to its own fields through the same ids.

Further files change too, so anything else in the project that uses the old view model names or setOnClickCommand still needs a look. A test should bind a topic view model and check several things. The content text should show up. Toggling applauded should mark the row dirty through id 4 and switch the applaud display. Replacing the avatar drawable should refresh through id 5. Clicking the open-detail, image, applaud, store and both goods areas should fire the matching command. A second test should bind a null view model and confirm that nothing throws and the click targets receive null.